The theme's spacing steps go by several names across the app. Most screens use `Spacing`, the application group list uses `Dimension`, and the radio list item uses `SpacerSize.Zero` where everything else uses `None`. All of these point to the same set of steps, so a reader has to learn every name and can't tell they are identical without checking. I'd like the whole app to use the one real name, `SpacerSize`, with `None` as its only "no space" value, and the extra names retired. Spacing values stay as they are. This is a naming cleanup only.

Today `SpacerSize` is the enum that holds the spacing steps: None, XXS, XS, S, M, L, XL and XXL. Next to `Placement` and `PopupAlignment` there are two typealiases, `Spacing` and `Dimension`, both pointing at `SpacerSize`. The enum also has a companion `Zero` that equals `None`. In this file every padding and gap goes through `Spacing`: `spacingPadding(vertical = Spacing.M)` on the tab row, the action card's `XS` outer padding, its `M`/`S` inner padding and its `XXS` gap, and the `XXL` and `S` gaps in the empty recent-apps state. The account settings icon and divider use it too. Because the aliases are pure aliases, switching to `SpacerSize` picks the same enum constants. Layout does not change.

The problem is naming sprawl. Three spellings name one type, plus a second name for `None`. A developer searching for where `SpacerSize.M` is used misses every `Spacing.M` and `Dimension.M`.

One option is to keep the aliases and mark them deprecated so migration can be gradual. But the callers are few and all within the project: this file, the notifications screen, the session and error screens, the username login switch, the application group content, and the radio list item. It is cleaner to rewrite them all now and delete the typealiases and the `Zero` companion in the same step. Then nothing can drift back to the old names. Deleting them also makes the compiler point out any use I missed, because an unresolved `Spacing` or `Dimension` fails to build. I'd rather have that than a warning.

In this file the changes are the import of `com.nordebex.views.Spacing`, which becomes `SpacerSize`, and each `Spacing.X` reference. I need to check that no other `Spacing` symbol is imported or defined here, such as a Compose type, that would clash or silently change meaning. The imports only show the nordebex one. Elsewhere, the `Dimension` users call `padding` and `paddingHorizontal` with the enum, and the radio list item's `withPadding(SpacerSize.Zero)` becomes `SpacerSize.None`. The companion block also goes, and the trailing semicolon after `XXL` has to be dropped with it. The `Placement` and `PopupAlignment` aliases are unrelated and stay. A whole-project search for `Spacing.`, `Dimension.` and `.Zero` should come up empty of these uses afterwards, and I'll run it to be sure.

No behaviour changes, so the main check is that the project compiles. If there are screenshot or layout tests for the tabs panel, action card, empty recent-apps state or account settings, they should pass with no pixel differences. That confirms each old name resolved to the same step.